The app theme's colour composition local goes by different names depending on where you look. This slot lambda uses `AppTheme.LOCAL_COLORS`, other composables use `AppTheme.paletteLocal` or `AppTheme.localPalette`, and the theme object should expose just one of them. Every screen should read its colours (accent, muted, action, background, card and so on) from that one theme local, so the code compiles against a single declaration. Behaviour must not change: each composable should keep showing the same colours it shows today. What matters is one consistent name that new code can follow.

In five places this lambda gets its colours by consuming `AppTheme.LOCAL_COLORS` from the composer, casting the result to `ThemeColors` and reading one field. The animated-visibility branch stores the key in a local `compositionLocalKey` and consumes it twice for `accentColor` and `mutedColor` before passing them to `ComposeUtils.rememberColors`. The text button reads `actionColor`. Two share-screen branches read `backgroundColor` for the background modifier, and the card branch reads `cardColor`. The other call sites reach the same theme value under other field names, so the theme has several spellings for one concept, and this file holds one of them.

The fix I want is to point every call site at the one name the theme keeps, `palletLocal`, and change nothing else. I could keep `LOCAL_COLORS` on `AppTheme` as an alias, but that would leave the drift in place and the next composable would pick a name at random. So this file just switches its five reads to `AppTheme.palletLocal`. The spelling matches the `Pallet` type that other lambdas cast the consumed value to. I am not changing the `ThemeColors` casts or the field names read here. Whether `ThemeColors` and `Pallet` really are separate types is unclear and needs a look, but it doesn't affect this file.

The edge cases are small. In the first branch the local `compositionLocalKey` should stay and simply hold the new key, so both consumes still use the same key. The composer names differ by branch (`composer`, `composer2`, `composer11`, `composer12`, `composer18`), and each branch must keep consuming on its own composer. I also need to check that `palletLocal` is declared on `AppTheme` with a type the `ThemeColors` cast accepts. If it is the same composition local under a new name, as it probably is, the colours read at runtime are unchanged.

Beyond this file, the declaration in `AppTheme` has to end up with only the one name. Every other reference to `LOCAL_COLORS`, `paletteLocal` or `localPalette` has to move too, and a project-wide search should confirm none are left. A test should provide a distinctive colour set through the theme local and check that it reaches these lambdas, for example that the share screen's background and the card's colour come from the provided values. At minimum, the build must compile with no old name left on `AppTheme`.